In EventMapFragment, the field holding the user's selected-location marker is named in the plural, currentLocationMarkers, yet it only ever holds one Marker. The name misleads readers into expecting a collection. It should have a singular name so the code reads accurately.

The fragment keeps a single Marker for the user's selected location. When a marker is created without an event, the code either stores it in this field if the field is empty, or removes the old marker and stores the new one. So at most one location marker exists at any time. The plural name currentLocationMarkers contradicts that replace-the-previous behaviour, which the nearby comment also describes. Someone reading it could reasonably look for list handling or loop over it by mistake.

I rename the field to currentLocationMarker and update every reference in the null check, the remove call and both assignments. It is private, so I don't expect anything outside this class to use it, though I will confirm there are no other references. Behaviour stays exactly the same, so no new test is needed. Existing map tests should still pass, and a successful compile confirms the rename is complete.